The video preview's dialog click listener only accepts the project's custom full-screen dialog wrapper. That wrapper is being phased out in favour of plain Android dialogs. The preview buttons should work with an ordinary Dialog so the video screen can build its dialogs the standard way.

PreviewDialogClickListener holds a FullScreenDialog and takes one in its constructor, next to the VideoDisplayActivity and a resetMode flag. Other classes are moving from the custom wrapper to android.app.Dialog. MainMenuClickListener, ItemClickHandler, SettingsActivity and the new ActivityTask for the video screen's result dialog all use it now. Because of that, this listener becomes a type mismatch as soon as VideoDisplayActivity passes a plain Dialog.

I am widening the field and the constructor parameter to Dialog and importing android.app.Dialog. I am not adding an adapter or keeping an overload for FullScreenDialog, because the goal is to drop that dependency, not to bridge it. The click logic probably only needs the dialog for dismissing, which the base class provides, but I'll check the onClick body for any wrapper-specific call. VideoDisplayActivity's construction sites also need a look. A test should confirm that clicking dismisses the dialog and keeps the resetMode behaviour.